Three launch and payment paths misbehave. The WeChat pay callback screen stays open, with no result sent, when the SDK returns an unexpected error code or a response that is not a payment. startRedirectApp ignores the path it is given. startApp2 fails silently. Unknown pay codes should count as failures, every callback should close the screen, the redirect should honour its path, and launch failures should be visible to the user.

Right now onResp in WXPayEntryActivity only acts when resp.getType() is 5, and then only for errCode -2, -1 or 0. Any other code falls through the switch with nothing reported and no finish(). Any other response type also leaves the activity open, so the user is stuck on a blank screen and the mini-program never gets a result. I'll let -1 share a branch with default, so an unknown code sends 0 through UniAppManager.sendPayResult and DHCC_PayResultMsg, the same as a failure. I'll add an else that finishes for non-payment types. Those send nothing, because there is no payment to report. Separately, startRedirectApp passes a hard-coded "pages/component/view/view?action=redirect" in place of its path argument. It should forward path.

startApp2 prints the exception and swallows it. I'll keep the catch but show a "启动失败" toast. The tests then need updating. wx(5, -3) and wx(1, 0) should now leave the activity finishing. The recorded payResults and the DCUniMPSDK log should gain exactly one extra failure entry, from the -3 case only. The redirect log should show the path "e" that the test passes in.